The mandi bhav screens work, but their parsing and sharing code is hard to read because the local names say nothing. In MandiBhavPhase2Activity, the share loop calls its Reward `obj`, and the JSON parsing loop also calls each row `obj`. So two unrelated things share one name in the same class. Sibling screens have similar names like `cObject`, `cLocationArray`, `timeendDtFormat` and `i`. I want these renamed so each says what it holds. Behaviour, output text and parsing results must not change.

In MandiBhavPhase2Activity the same name, `obj`, is used in two places. In the share handler it is a Reward taken from `bhavList`, and the share text is built from `getSubtitle`, `getLinkUrl` and `getImageUrl`. In the loop over the `mandi_bhav` JSONArray it is a JSONObject row. From that row the first iteration parses `date` for `dateView`, and each row whose `fasal` is not the literal string "null" becomes a Reward. Anyone reading one block has to stop and check which `obj` is meant. Sibling activities have the same problem with names like `cObject`, `cLocationArray` and `cBhavArray`, which suggest locations rather than rates.

I'll rename the share-loop variable to `reward`. That matches the `reward` already used when building the list, so readers see the same type under the same name. I'll rename the JSON row to `bhavObject`. I'm not changing the odd field mapping, where max price is read through `getLinkUrl` and min price through `getImageUrl`, or the Reward constructor order. Fixing that would mean touching Reward and its other callers, and that is a behaviour-sensitive change that needs its own look. This pass is rename-only.

To keep the vocabulary the same across screens, the matching renames elsewhere are `bhavArray`, `bhavObject`, `serverDateFormat` and `displayDateFormat`. Generic names like `i` and `l` become `intent`, `position` and `id` in `onBackPressed` and `onItemSelected`. The `i` in the share and parsing loops is a plain loop index, so it stays. The main risk is a missed occurrence of a renamed local, which the compiler would catch. A test, if one is written, should pin down that the share text and the parsed Reward values are the same for a sample `mandi_bhav` payload, including a row whose `fasal` is null.